Every camera operation in the camera driver classes checks for an expired device token by comparing the response error code with a bare 403. It also stamps 403 back onto the response when re-login fails. The number appears in dozens of places with no name, so readers cannot tell it means "token expired" rather than a generic HTTP forbidden. Changing it later would mean hunting down every copy. I want that code defined once, under a name that says what it means, and used everywhere. Behaviour must stay exactly the same.

Each request method in CommonCamera follows the same shape. It sends the request and returns a success clone if the device answered cleanly. Otherwise it inspects the response's error code. If that code is non-null and equals 403, it calls doRefreshToken(iotContext). If the refresh succeeds and request.isRetryAfterTokenExpired() is true, it retries once. If the refresh fails, it rewrites the response as IOTResponseStatus.FORBIDDEN with error code 403 and the message "Password incorrect or device token overload!". The literal 403 appears twice per method: once in the comparison and once in setErrorCode. This covers SetDevicePwd, Enable/DisableWireless, BindCloud, SetDayNightMode, ScanWiFi, Get/SetWiFiInfo, the module-name and module-options queries, Get/SetLed, SetVideoRotationState, CheckDoubleTalkState and the common passthrough. CommonCameraPlus repeats the same pattern.

The underlying problem is that the meaning lives only in the inline comment "Token expired, auto refresh and retry". The number itself says nothing. I'll introduce one named value for the token-expired code and substitute it at every site in both classes. Both classes extend AbstractCamera, so that is probably the natural home for it, letting each subclass refer to it unqualified. I'll check whether other AbstractCamera subclasses carry the same literal. If they do, they should switch too, so that the meaning isn't split between a name and a bare number.

I'm deliberately not pulling the whole refresh-and-retry block into a shared helper, even though the repetition invites it. The copies are not identical. In CommonCameraPlus some branches return the rewritten response immediately and some fall through. The indentation and surrounding flow also differ in the LED methods. Collapsing them would be a behavioural refactor that deserves its own review. A pure substitution keeps this change mechanical and easy to verify.

One real trap is the type of the new value. getErrorCode() is compared with ==, and it probably returns an Integer, since every branch null-checks it first. If the new value were declared as an Integer object, == would compare references. That would only happen to work for small cached values, and 403 is outside the range Java guarantees to cache, so the token-expired branch would silently stop firing. It must be a primitive int constant, so the comparison unboxes the response code, which the preceding null check already guards. Passing it to setErrorCode just autoboxes, as the literal did. Some branches contain a doubled getErrorCode() != null check. It is redundant but harmless, and I'll leave it alone to keep the change focused.

Other things stay exactly as they are. The FORBIDDEN status, the error message, the retry flag handling, and the success paths don't change. The existing comment in CommonCameraPlus describing "Shared 403 handling" remains accurate as long as the constant's value is 403.

For tests, I want something that pins the constant to 403, so that a later edit can't quietly change the wire semantics. Beyond that, take any one operation and feed it a response with that error code and a refresh that succeeds. It should retry once and clear the retry flag. With a failing refresh, it should return FORBIDDEN with error code 403 and the existing message. A response with a different non-null code should skip the refresh entirely. Running the same cases against a CommonCameraPlus method would confirm both classes behave identically after the swap.